The GardeVia review activity builds its screen by calling GardeViaComposables.GardeViaScreen itself, with its own typed callbacks. The multi-cropper dispatcher, which already picks between the bottom controls, the dialogs and the whole screen by kind, is moving onto the standard Compose Composer and Function2 types. The activity should render the review screen through that same dispatcher, so there is one route to it. Closing, survey answers and other events must behave as they do now.

Today, once the PelteRex loading state is null, the activity opens AppTheme with a trailing lambda and calls GardeViaComposables.GardeViaScreen inside it. It passes the collected screen state, an action handler that finishes on GardeViaAction.CloseAction and forwards everything else to onScreenAction, and an event handler. That handler turns BoostSurveyAnswered into BoostSurveySubmit, using the reason's resource entry name, or an empty string when there is no reason, and forwards the rest to onScreenEvent. The dispatcher's default kind makes the same GardeViaScreen call with its own changed flags, so the activity duplicates that wiring.

Now that the dispatcher implements kotlin's Function2 over Composer and an Int, an instance of it has the shape of a composable content lambda. I can build it with kind 2 and pass it as AppTheme's content, cast to @Composable () -> Unit. I don't write a new composable wrapper: that would just duplicate the GardeViaScreen branch the dispatcher already has. The int argument before kind is ignored, so I pass 0. The callbacks become untyped Function1 values, so the action and event handlers need explicit casts to GardeViaAction and GardeViaEvent before they reach the view model. The CloseAction check and the survey mapping stay as they are. I drop the GardeViaComposables import.

I still need to confirm that the screen state's type matches the dispatcher's target, which is now MultiCropperUiState. A test should pin down several things. The review screen renders once loading clears. CloseAction finishes the activity and other actions reach onScreenAction. A survey answer with no reason submits an empty reason. Other events reach onScreenEvent. The loading screen's cancel path stays as it is.